Every onboarding guide overlay (news detail, short video, time reward, news list) sets its mask darkness with a hard-coded 188. Tuning the dim level means hunting down each copy, and the copies can drift apart. The mask opacity should be defined once and shared so all guides stay consistent.

In ShowGuideRunnable.run(), the GuideBuilder chain calls setAlpha(188) before setHighTargetCorner(20), setOverlayTarget(true) and setOutsideTouchable(false). The same literal 188 appears in ShortVideoShowGuideRunnable, in TimeRewardControl's delayed guide, and in NewsListFragment. Nothing ties these together, so changing one guide's dim level silently makes it differ from the others. I'll define a single MASK_ALPHA in com.melnerex.desktop.data.constant, keeping it at 188 so nothing looks different, and import it in each of these four places.

I could pull the whole builder setup into a shared helper, since the corner radius of 20 and touch flags repeat too. But NewsListFragment uses setOverlayTarget(false) while the others use true, and each guide attaches a different component and listener. So I'll share only the alpha for now. Nothing should change visually. A check only needs to confirm the constant is 188 and that no guide still passes the literal.